ScreenContentLambda still calls a screenContent entry point in app.screens, but the composable it should drive is the login form in app.media's PosComposables, and that function takes standard Kotlin function types for its callbacks. The wrapper needs to render the login form again, with the same ten values in the same order.

Right now invoke() casts its first argument to the composer and ignores changedArg. It passes title, onTitleChange, subtitle, onSubtitleChange, enabled, onEnabledChange, visible, onConfirm, onDismiss and onCancel, then the composer and o2.q_2.M(199729), to PosComposables.screenContent from app.screens. That target is the wrong one. The login form lives at app.media.PosComposables.LoginForm, and its callback parameters are kotlin.jvm.functions.Function1 for the three change handlers and Function0 for confirm, dismiss and cancel. The stored callback fields are probably typed with the project's own callback interfaces, so they need explicit casts.

I will switch the import, point the call at LoginForm, and cast each callback to the matching Function arity. The argument order and the composer stay as they are. The fixed M(199729) flag stays too, so changedArg is still ignored. Elsewhere, CartSummary and DeliveryFeeDialog drop the composer and flags. LoginForm is probably still a composable taking them, and I need to confirm its signature. A test should check that each value reaches LoginForm in constructor order, that the callbacks survive the casts without a ClassCastException, and that invoke returns nc.q_2.a.